JSInterface wraps the result of ChatFragment.newInstance in a cast to BasicFragment before handing it to activity.addFragment. The cast is redundant, adds noise and needs an extra import. Remove it so the code is cleaner and the compiler stops flagging useless casts, with no change in behavior.

When a channel is opened from the web page, the JavascriptInterface method builds a ChatRoomVO from the ChannelVO, setting description and owner_entity_type "Channel". It then calls activity.addFragment with ChatFragment.newInstance(chatroom, activity.listener) cast to BasicFragment. ChatFragment probably already extends BasicFragment, and newInstance probably returns that type, so the cast does nothing and only exists to satisfy a type that is already met. I still need to confirm the return type of newInstance and the parameter type of addFragment before I drop the cast. Once the cast goes, the BasicFragment import has no other use here, so it goes too.

The same cleanup of unneeded casts is happening in MainActivity's showBadge and in Utils, so this is part of one sweep. Behavior stays the same. The check is that the project compiles and that opening a channel from the web view still shows the chat screen.